The follow-user feature has parallel types with near-duplicate names: the binder, the controller, the lite item's linker and controller, and the component interfaces all have overlapping or mismatched names. The router still refers to the old binder and component names, so it does not line up with the renamed types. Consolidate on a single set of names so the pieces fit together and build cleanly.

FollowUserBinding is the router that ties a binder, controller and component together. Its superclass type arguments and its constructor still name FollowUserBinder and FollowUserBuilder.Component. Elsewhere the naming is converging on FollowUserItemBinder: the controller's applyItemClick and onItemClick now take FollowUserItemBinder.UserClickInfo and read getUserBean(). The lite module now produces FollowUserLinker and FollowUserController instead of the Lite variants. So the binding has to take FollowUserItemBinder and the component type FollowUserBuilder.FollowUserComponent, or the generics no longer match what the builder and controller expect.

I am only changing types here. The null checks on binder, controller and component stay as they are, and so does the super call. A typealias or a shim type would keep the stale names alive, and the goal is to remove them. I still need to check that FollowUserBuilder really exposes a FollowUserComponent. The builder's own interface is called FollowComponent, so that name is unclear and needs a look before I rely on it. I also need to find any other callers that construct FollowUserBinding. A compile-level test should construct the binding through the builder and confirm that its binder is a FollowUserItemBinder.